The presenters read the stored auth token with Hawk.get("authentication") and wrap every read in an explicit (String) cast before passing it to the RetrofitHelper call. The cast is redundant noise repeated across many call sites, including the comment methods in MoreCommentPresenter. The wanted outcome is that these token reads pass the value straight to the request methods, with no cast at the call site. Request behaviour should stay the same, and the code should be easier to read and keep consistent.

In MoreCommentPresenter three methods build a request with the token as first argument: getOneDynamicCommon, deleteOneComment and addCommentInfo. Each writes (String) Hawk.get("authentication"). Hawk.get is probably a generic method whose return type is inferred from the target. If so, the parameter type of the RetrofitHelper method already fixes the type, and the explicit cast adds nothing. Dropping it leaves the compiler to infer String from the parameter, and the call compiles to the same checked cast as before. I should still confirm that Hawk.get is generic in the version the project uses, and that each RetrofitHelper method takes a String there. If either is false, removing the cast breaks compilation.

I could instead add a small helper that reads the token once. That would be a larger refactor spread over many presenters. Here I only want to remove the redundant cast, and I apply the same edit uniformly to DymincDetailPresenter, DynamicListPresenter, MyTeacherPresenter, MyStudentPresenter, MasterSubmitCommitPresenter and the other presenters that read the token this way.

Runtime edge cases should not change. When no token is stored, Hawk.get returns null and null is passed on, as before. When a stored value is not a String, a ClassCastException is still thrown, now from the inferred cast instead of the explicit one. The token is still read at call time, so each request uses whatever value is stored when it starts. No other arguments or subscriber logic change. A build would confirm the inference. A test could check that a stored token reaches the RetrofitHelper call unchanged and that a missing token still reaches it as null.